The CompressedFileTransfer servlet should send the same gzipped file no matter which context path the webapp is deployed under. It is not enough for it to work only at the root context. Deploying the app under a prefix such as /shop should still serve HelloWorld.doc rather than failing.

The test shows that a request to /servlet/CompressedFileTransfer?HelloWorld returns a gzipped body. Its Content-Length matches, and it gunzips to the bytes of src/main/webapp/servlet/CompressedFileTransfer/HelloWorld.doc. Unknown names and ../x return 404. All of this runs at the root context only. The servlet probably resolves the file from the request path without accounting for the context path, so it would miss under a non-root context. I need to look at how it builds that path. Resolving through the servlet context is likely the fix, rather than concatenating the request URI.

To pin this down, I'll mount the same webapp directory a second time at /shop with tomcat.addWebapp, using the absolute path of src/main/webapp. Then I'll assert that /shop/servlet/CompressedFileTransfer?HelloWorld returns 200. The 404 cases for NoSuchFile and ../x must keep passing after the fix, so the change must not loosen path checks. A 200 status is the minimum this test needs. A body check under /shop could be added later.